The chat tab adapter keeps its two cached tab fragments in fields named scheduledFragment and streamedFragment, names that have nothing to do with chat. Position 0 holds the student list and position 1 the teacher list, but the names give no hint of that. This makes the adapter confusing to read and easy to get wrong when someone wires up the student or teacher tab. The fields should be named after the fragments they hold, with the adapter's behaviour unchanged. The same cleanup is wanted in the sibling pager adapters.

The adapter caches its two tabs in private fields. getItem creates a StudentListChatFragment at position 0 and a TeacherListChatFragment at position 1. instantiateItem overwrites the cache with whatever the state adapter hands back. A position-based getter then returns the cached fragment, or falls out of the switch when the field is null. The comments in that getter already say "getStudent" and "getTeacher", yet the fields are called scheduledFragment and streamedFragment. Those names look like they were copied from an unrelated adapter, and they are the only thing wrong here.

I'm doing a pure rename to studentListChatFragment and teacherListChatFragment, matching each field's type. I considered restructuring the getter or folding the duplicate caching in getItem and instantiateItem together, but that would change behaviour and belongs in a separate change. Both fields are private, so any code using them has to be in this class. Every read and write goes in one pass so the compiler catches anything I miss.

The other pager adapters have the same copied names. PaidBatchViewPagerAdapter, PaidSubscriptionBatchViewPagerAdapter and FeeViewPagerAdapter each get fields named after their active/expired or due/upcoming fragments. Some of them have a missing break that lets case 0 fall through to case 1. I'm keeping this a rename and not touching that control flow. A compile is the main check. A test could confirm that the getter still returns the student fragment at 0 and the teacher fragment at 1 after instantiateItem runs.